Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, which makes the intent hard to read. In requestStoragePermission, the API 33 gate for choosing READ_MEDIA_AUDIO over READ_EXTERNAL_STORAGE should read as the named release. Behaviour must stay exactly the same.

In requestStoragePermission, SDK_INT >= 33 decides whether shouldShowRationale is asked about READ_MEDIA_AUDIO or READ_EXTERNAL_STORAGE. The logic is right, but the literal 33 only makes sense next to the comment. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so I can swap it in with no change in behaviour. It is a compile-time constant with the same value, and the >= comparison and both branches stay as they are. I am not going to pull the permission choice into a helper. That would change more than this cleanup needs, and the rationale dialog built right after can stay untouched.

The same swap is going through other files too: 31 becomes S, 23 M, 28 P, 25 N_MR1, 24 N, 26 O and 29 Q. I still need to look over the files not yet touched for leftover literals. There is no behaviour to test here. The build compiling against a compileSdk that defines TIRAMISU is the real check, along with the permission prompt on devices on both sides of API 33 working as before.